Exporting to a spreadsheet is unreliable when more than one export runs at once. Each export builds its workbook from bundled XML templates: workbook, workbook relationships, content types, styles, shared strings and package relationships. Under concurrent requests, loading these templates can fail with parse errors or return broken documents, and the export fails or produces a corrupt file. Exports triggered by several users or threads at the same time should each get correct, independent template documents. The behaviour of a single export must stay the same. The same class exists in two places in the project, and both need fixing.

Each static getter in ExportTemplateGenerator (getWorkbookTemplate, getWorkbookRelsTemplate, getContentTypesTemplate, getStylesTemplate, getSharedStringsTemplate, getPackageRelsTemplate) opens its template with getResourceAsStream and passes the stream to getDocBuilder().parse. None of them guards against concurrent callers. The symptoms only appear when exports overlap, so the likely cause is that getDocBuilder hands back a shared DocumentBuilder. A DocumentBuilder is not safe to use from more than one thread at a time, and two threads parsing through the same instance can corrupt each other's state. I still need to look at getDocBuilder to confirm that it caches the builder and to see how that cache is set up.

There are other ways to fix it. getDocBuilder could create a new builder on every call, or it could hold one builder per thread. Either would remove the contention, but both change the helper and how long its builder lives, and anything else that calls it would be affected. The smallest change that keeps everything else as it is: mark the six getters static synchronized. They then all lock on the class monitor, and that is the right scope, because they share the same builder. Locking each method on its own would not be enough. Parsing these small templates is quick, so running them one after another should not slow exports much.

The same class exists in a second place, where each getter declares ins outside the try block. It gets the same modifier on the same six methods so the two copies stay consistent. The lock covers the class monitor only. If getDocBuilder is called from anywhere outside these methods, that caller is still unguarded, and I should check for such callers. Error handling and the exceptions thrown stay as they are.

A test should start many threads that call all six getters at the same time, over and over. It should check that no parse exception is thrown and that each returned Document has the expected root element for its template. It should also check that the documents are separate instances, so that changing one does not change another.